When a category list row that showed the video marker is recycled for an item without usable video files, the marker stays visible. Rows should show the video marker only when the item they currently display qualifies.

In inCategoriesAdapter's bind code, in_video_thumbnail is only ever set to VISIBLE. That happens when cid is non-null and not "-1", all four file fields are non-null, and at least one of them is not "0". Nothing sets it back to hidden, so a view holder that once showed a video item keeps the marker when it is rebound to a plain item or used for the "-1" case. The simplest fix is to reset the marker to GONE at the start of that block and let the existing condition turn it back on. Adding else branches to both nested ifs would also work, but it is easier to miss a path that way.

NewsAdapter has the same problem, including the offline path, which currently leaves the previous visibility. It needs the same unconditional reset. A test should bind a row first to a video item and then to a no-file item, and check that the marker is GONE in both adapters. In the home list it should also check the case where the second bind happens offline.